The Alibaba OSS upload repository reports progress, success, cancellation and failure through small helper runnables chosen by numeric mode codes. The same event uses different codes in the multipart path and the single-put path, and nothing in the repository shows which listener method each code ends up calling. This makes it hard to see or check what an upload tells its listener, and easy to wire the wrong event. I want each callback in the repository to say plainly what it reports to the listener, with the same behaviour on both upload paths.

Right now every event in the Alibaba repository goes through a helper class from app.ui (or, for one multipart client error, a DispatchRunnable from the media.gl package) that takes a numeric flag. Multipart progress posts a RepositoryTask with flag 1 and single-put progress posts one with flag 0. The progress callbacks are ProgressDispatcher with 0 or 1. Completion goes through CompletionTask on the multipart side and CompletionRunnable on the single-put side. Even the comment in the multipart method claims that the RepositoryTask flags differ in the same way as the dispatcher modes, though they run in opposite directions. The codes do not line up: a client-side cancel is CompletionTask 1 in one path and CompletionRunnable 0 in the other, and an unknown failure is 2 in one and 1 in the other. To learn what any of these means, I have to open another file.

There is a second problem. Inside the anonymous OSSCompletedCallback, `this` is the callback object, not the repository, yet it is passed to CompletionTask, CompletionRunnable, ActionRunnable and DispatchRunnable. Whatever those classes do with that reference, it is not obviously the task they are meant to act on. Replacing them with lambdas that capture the enclosing listener and config removes that doubt. I also considered keeping the helpers and giving the flags named constants. That would still leave the event logic spread across several files and keep the wrong `this` in place, so I am inlining the intent at each post site instead.

The plan for each event is this. Success on either path posts listener.onSuccess(config.getUrl(), config.getKey()). A client exception that isCanceledException posts listener::cancel. Any other client exception posts onError with getMessage(). A service exception posts onError with getRawMessage(). If neither exception is present, it posts onError("unknown"). Progress callbacks on the requests become lambdas that forward to notifyMultipartUploadCallback or notifyCompleteUploadCallback. Those in turn post reportMultipartProgress or reportCompleteProgress, which I take to be the per-path progress reporters; I need to confirm they exist with those signatures. One thing to check: the listener's onSuccess parameters are named (sessionId, remoteUrl), while I am passing url then key. I should compare that order against what the old completion classes passed before I settle on it.

These lambdas depend on the listener renames that go with them. onStart2, onSuccess2 and onError2 become onStart, onSuccess and onError in UploadListener, ForwardingUploadListener and TaskRunnable. UploadTask's prepare post becomes a lambda calling onPrepare2. UploadListener's timeout runnable is written inline, so the module-level UploadTimeoutRunnable is no longer needed. The logger calls here switch from log to d. Once nothing references the app.ui helpers, they can probably be deleted, but I still need to check for other callers first.

The cancellation guards must keep working exactly as before. The notify methods return early when listener.cancelled is set. onSuccess posts only when not cancelled. onFailure returns right away if cancelled. So a cancelled upload still reports neither success nor failure. Capturing clientException and serviceException in lambdas is fine because they are effectively final parameters.

A test should drive both the multipart and single-put paths with a fake OSS client. For each path it should check that success calls onSuccess with the configured url and key. A cancel-type client exception should call cancel and not onError. Other client and service exceptions should reach onError with their message or raw message. A failure with neither exception should report "unknown". Once cancelled is set, no progress, success or error should be posted, and progress from each path should reach its own reporter.